The network code that talks to the PROMOS server still writes raw numbers for the event type of every reply: login, password change, value input, time window, filter, edit box, combo box, mouse, key, net check and close. A reader has to cross-check each number by hand, and a few comments exist only to explain what a number means. The same problem exists where shapes and dialog kinds are compared by number. Every reply should name its type in the code, and the small leftovers nearby should be cleaned up. None of this may change a single byte sent or read.

Each outgoing reply in PromosThread goes through sendLenTypSubtypId, sendHdrString or sendShort2Bytes with a literal event class. Some of these, in sendCloseThread and sendNetCheckResponce, carry a comment such as "Event class 5 matches TYPE_EVE_CLOSE". That comment shows the named event constants already exist on the class and the literal simply repeats one of them. The others (11, 3, 12, 7, 14, 8, 6, 15, 16, 1, 2) have no comment explaining the number. So the problem is readability and drift: if anyone renumbers a constant, these call sites silently keep the old value.

I'll pass the existing TYPE_EVE_* names directly: CLOSE, NETCHK, CHGPWDLG, LOGIN, LOGINCHG, WERTINP, RESPSETFILT, TIMEWIN, START, EDITBOX, COMBOBOX, MOUSE and KEY. Once the name is at the call site, the comments that only translate a number go away. The net-check one keeps its note that the reply has no body. Comments that explain lengths stay, because they still carry real information: the 2 and 3 in the login senders, the header length of 3 for mouse, and the 14 for key. I could add a separate enum or a lookup table instead, but the class already uses plain int constants for its incoming switch, such as TYPE_CLEARALL. Staying with that style keeps both directions of the protocol consistent.

The main edge case is that there are two separate number spaces. Shape types (TYPE_CHKBOX, TYPE_RBUTTON, TYPE_EDITBOX, TYPE_COMBOBOX) are what the window and applet code compare against ps.idType. Event types are what goes on the wire. Edit box is 17 as a shape but 15 as an event, and combo box is 16 in both. Picking the wrong family would compile cleanly and break the protocol, so I'll check each constant's value against the literal it replaces. In PromosWindow, the dialog cases 1 and 3 through 7 become PromosPopupDlg.DLG_* names, and those values also need checking one by one. Cases 0 and 2 stay as numbers.

The surrounding cleanup in this file is small. It fixes the double semicolon on the size declaration and drops the unused String ts built from the alarm buffer. I must keep the readUnsignedShort and readFully before it, because they consume the payload and keep the stream aligned for the next message. Only the string conversion goes. In the other classes I'll simplify the redundant boolean ternary on endsWith("SUN"), remove the unused appletFrame local in the F11 handler, and drop the double PromosShape cast and the int cast on readInt. These don't change behaviour.

It is also worth a quick search for any other literal event class still passed to the send helpers. A mix of names and numbers would leave the reader no better off.

For a test, I'd call each sender against a ByteArrayOutputStream-backed DataOutputStream and compare the bytes with what the old literals produced. That covers sendLogin, sendLoginChg, sendChgDlg, the six value senders, the mouse and key paths, sendNetCheckResponce and sendCloseThread, with versionPweb both below and at least 14 so the clid branch is covered. On the read side, I'd feed an alarm message followed by another message and check that the second one is still parsed correctly.